Symbols have no shared way to format a price change, such as the difference from last close. The change should use the same number of decimal places as the price it is compared with, and can show a "+" for gains. A missing value should give no text.

BaseStock overrides formatChangePrice and formatPrice by delegating to super and returning String?. So Symbol needs a default formatChangePrice with that nullable signature, and the logic should sit there once. If each symbol kind did it separately, the precision rules would drift apart. The default returns null when value is null. Otherwise it picks a precision and passes it to NumberFormats.formatDecimal with showSign. ZEROFILL always uses priceFractionDigits(). For a STOCK, VARIABLE uses priceFractionDigits(compareValue). That matters because a stock's tick band depends on the price level, so the change must follow the digits of the price it is measured against, not its own small magnitude.

For a stock with any other fraction type, precision is null and formatDecimal decides. Non-stock symbols always use priceFractionDigits(). Tests should pin down:
- a null value gives null;
- a stock with VARIABLE takes its digits from compareValue's band;
- ZEROFILL is fixed;
- a non-stock ignores compareValue;
- a "+" appears only for positive values with showSign.

Callers that expected a non-null String probably need a look.